The Bookings drawer item always opens the empty-bookings screen, even when the user already has a booking, so the booking can't be reached from there. When a booking exists, the Bookings entry should show the booking list. The booking form's choice lists (deposits, vehicle types, destinations) should be loaded fresh.

In DrawerActivity's item handler, POSITION_BOOKINGS unconditionally calls showContent(new EmptyBookingFragment()). That ignores whatever the session knows, so a user with a booking gets the same screen as one without. I'll branch on session.getBookingId(): when it's non-null, show BookingListFragment.newInstance(); otherwise keep EmptyBookingFragment. Before that I'll call session.requestBookingLists() so the deposit, vehicle-type and destination lists load in the background while the screen comes up. I'm not waiting on them, since a failure only gets logged and the lists already held stay as they are.

This depends on getBookingId() being the reliable marker, and GmapActivity is being aligned with that too. A test should select the Bookings item with and without a booking on the server and check which fragment sits in R.id.container.